The community "telrilia" screen, the one that lists a community's avatars, events and causes, no longer builds. The shared modules it depends on have been reorganised underneath it. Names and packages moved, some callbacks and methods were renamed, and the card id on `CynoDex` is now nullable. I want this activity brought back in line with the current APIs so the module compiles again. Opening, editing, deleting and hiding cards should keep working as before. For causes, the hide toggle should set the cause's hidden state directly.

Right now this activity still calls the old shared APIs. The toolbar font is applied through `AppUtils.setToolbarFont`. The base-class hook is overridden as `providePresenter`, and the profile user id is exposed as `getUserId`. `CreateEventActivity` is imported from the old `features_v2.profile.presentation.events.creation` package. The delete and privacy flows pass `impl.AvatarCallback()`, `impl.CauseCallback()` and `impl.UpdateCallback()`, and they call `eventManager.deleteEvent`. Each place that opens a detail or edit screen hands `cynoDex.cynoDexId` straight to a launcher that expects a non-null String. After the reorganisation, every one of these is a compile error.

Most of the fix is renaming. `ToolbarFontUtils.applyFont` replaces the old font helper. `getPresenter` and `getProfileUserId` match the members the base activity and the screen interface now declare. `CreateEventActivity` now lives under `features.event.presentation.creation`. `removeEvent` replaces `deleteEvent`. The inner observers on `impl` are now `AvatarDeleteObserver`, `CauseDeleteCallback` and `AvatarPrivacyObserver`. Cause details are opened through `startWithCommunity`, which matches how avatar and event details are already opened with a community id. On the model side, `Event` now uses the `published` property instead of `isPublished`. `Cause` no longer takes `isPublished`, so I build it with `hidden = isHidden`. That makes the cause toggle say what the flag means. For events I only follow the property rename and keep the value it is given. Whether `published = isHidden` is the right polarity still deserves a separate look.

The nullable `cynoDexId` needs a real choice. One option is to guard each call with `?.let` and skip the action silently. Another is to widen the launcher and use-case signatures to accept null. Skipping would hide a broken card behind a dead tap. Widening would push the null check into a dozen screens that don't own this model. A card in this list is always a persisted item, so I assert with `!!` at the call sites whose targets need a String. Those are the edit, detail, avatar-delete and event-remove paths. Where the callee still accepts the nullable value, I leave the argument as it is. That covers `causeManager.deleteCause`, `updateCause`, `event.type` and `updateAvatar.avatarId`. The edge case is a card that arrives without an id. It will now crash at the tap site instead of failing somewhere deeper. Whether the mapper that builds `CynoDex` can ever emit a null id probably needs checking.

Some things stay as they are: the navigation listener, the toolbar title fallback to an empty string, `communityId` read from the intent, and the adapter construction in `showLannoBex`. The event update still passes the card id through `event.type` into `updateEvent`, as the existing comment describes. I'm not reworking that here.

Other files are moving to the same renamed APIs at the same time, so this activity only has to match them. I still need to confirm a few things in the project. `CauseUpdateCallback(impl)` should still accept `impl` after its observer renames. `impl` should actually expose the new inner class names. `startWithCommunity` should take the same argument order as the old `start`: id, community id, then position −1.

For tests, compiling the module is the first gate. Beyond that, I want each open action routed with the card id and community id: avatar details, event details, cause details, and the edit screens. The delete path should pick the avatar, event or cause operation by `Tab`. The cause privacy toggle should send a `Cause` whose `hidden` equals the toggle value. The avatar privacy toggle should still set `permissions.location`.